Comparing revisions from the log view goes through factories whose names and sources are scattered. The single-revision path calls ComparisonTasks, the multi-file path calls MultiComparisonTasks, and another handler reaches the same work through a generic OperationFactory. The compare actions should build their operations through clearly named compare commands, and behaviour should stay exactly as it is today.

In CompareAction, when the locator has a revision span set, each selected revision's file is compared as a whole. That operation comes from ComparisonTasks.create with a PegLocation built from the file URL and the raw entry's revision number. Otherwise the action collects revision pairs under a root and builds its operation through MultiComparisonTasks.create. ChangeSelectionHandler does the same multi-file comparison through OperationFactory.create. So one kind of work has two differently named entry points, and the names do not say what the operations do. I am moving callers to RevisionCompareCommand for the single-revision case and FileCompareCommand for the multi-file case, so both call sites share one factory.

I keep the argument lists identical, since only the factory changes and the operations should behave as before. The comment describing the first rule of isEnabledFor also names the old class, so I update it to match. The other ComparisonTasks and MultiComparisonTasks callers probably also need a look, along with whether the old classes can be deleted. A test should confirm that both branches still queue one operation per revision or per pair set, with the same arguments.